The listener network screen's nested enum of tracking sources is named as if it only covered clicks. That name no longer fits as the screen takes on more work, such as loading matching profiles. It should get a name that matches the screen. Recommended-user clicks must keep reporting the same analytics events.

When an item in this recommended-users list is clicked, the handler looks up the Profile at that position and branches on the view id. For id 2131689707 it tracks SINGLE_USER_PLAYLIST and opens SingleUserTracksActivity with the guid, display name and overlap percent. For 2131689654 it tracks USER_AVATAR and opens the profile through BaseProfileActivity. Any other id only does the lookup. Both tracking calls go through ListenerNetworkActivity.ClickSource, whose name describes clicks rather than the listener network as a whole.

I am renaming the enum to ListenerNetworkSource and keeping its constants and their trackingEvent fields, so this file only needs the two references updated. Java has no enum alias, and keeping both names would split usages, so every other reference to ClickSource across the project probably needs the same edit. A search should catch them. A test should check that each of the two ids still tracks the same event and launches the same intent as before, and that any other id tracks nothing.